Saving a new username and password from the profile screen sends the uid, login token, username and new password as query parameters on the changeInfo URL. The password and token should not appear in the request URL at all. They should travel in the request body while the profile change still works.

Right now the submit handler in ProfileActivity builds "/user/changeInfo?uid=…&token=…&userName=…&pwd=…" with String.format and URLEncoder, then calls HttpClient.getJsonAsync. Everything, the password included, rides in the URL, so it shows up wherever request lines are recorded. The simplest fix is to stop encoding these values into a query string. I'll put uid, token, userName and pwd into a JSONObject and POST it to "/user/changeInfo" through HttpClient.postJsonAsync. The existing JsonCallback and onChangeInfoResult handling stays as it is. The URLEncoder calls and their encoding concerns go away, because JSON escaping covers special characters in names or passwords.

The server route probably has to accept POST with a JSON body now. The other ProfileActivity built on ApiClient needs the same switch to postAsync. I still need to check that postJsonAsync exists with this signature. The account test should confirm that the username updates, that the old password is then rejected, that the new one logs in, and that the new password never appears in the server's recorded requests.